When a game is submitted, the app reports its version as the hardcoded string "2.5.4" no matter which build is actually installed. Each new release goes out with a stale version. The backend needs the real installed version so submissions can be told apart across releases.

In SubmitGameBottomSheetDialog, the submission request carries levelId, a content key, the phone number, a validity token, the selected e-wallet and the app check token. It also carries appVersion, which is a literal "2.5.4". That literal only stays correct if someone remembers to edit it on every release. Nothing ties it to the build, so it has probably drifted already.

The build system already defines the version name, and the generated BuildConfig exposes it as VERSION_NAME. I'll import id.lanlevo.tts.BuildConfig and pass BuildConfig.VERSION_NAME. I prefer this to reading PackageManager at runtime, which needs a context and exception handling for a value that is fixed at compile time. I should still check whether the backend parses appVersion in a strict format. A build-type or flavor suffix on the version name could break that parsing. A test should assert that the request's appVersion equals BuildConfig.VERSION_NAME.